When deciding which model elements may take part in requirement relations, a behavior such as an Activity should count only if it carries the SysML TestCase stereotype. A plain activity should not qualify, while ordinary classes should keep qualifying as before. This keeps requirement links from pointing at arbitrary behaviors that are not test cases, in line with SysML, where a behavior relates to a requirement as the test case that verifies it.

The eligibility check in RequirementStereotypes, canBeRequirement, probably decides by metaclass alone, so a Behavior either always qualifies or never does. That is too coarse. An Activity is meaningful for a requirement only as a test case, so the rule needs to look at the applied stereotype when the element is a Behavior and keep the existing answer for Class elements such as blocks. I prefer asking whether the TestCase stereotype is applied over adding a separate allow-list of behavior kinds, because the stereotype is exactly what SysML uses to mark this role and it holds for every Behavior subtype, not only Activity. One edge case is a model without the SysML profile applied: the stereotype lookup then has to return "not a test case" rather than fail.

Tests need a simple way to mark a behavior as a test case, so RequirementStereotypes gets an applyTestCase helper alongside the existing stereotype helpers. It takes the model so it can apply the profile if needed. The test builds a model through SysmlProfileFixture with two activities, marks one as a test case, and checks three things. The plain activity must be rejected, the test-case activity accepted, and a freshly created owned class still accepted. That last check guards against the new rule accidentally narrowing the check for classes.